When the app starts with a saved token that the server now refuses with a 401 (for example, the session was ended elsewhere), auto-login does not recover. The stale token should be dropped and the landing screen shown so the member can sign in again.

Right now didConnectionFailed in GeneralRequest passes every failure to the delegate with the errorType it received, plus the response code. A 401 on an authorized request reaches SplashActivity as an ordinary connection failure. Going by the comment I am about to write, SplashActivity already answers a TokenRefreshError by dropping the saved token. So the smallest fix is to report a 401 on an ETUrlConnection with isUseAuthorization set as TokenRefreshError. I am not adding a separate 401 branch in SplashActivity. The check has to stay narrow: the after-login call needs its plain 401, because LandingActivity removes the saved account on it. I still need to confirm that the after-login request is not marked isUseAuthorization, and that no other delegate reads TokenRefreshError differently.

The response code still goes out unchanged, so callers that branch on 401 keep working. For the test, AutoLoginTest saves a login, then deletes that user's access and refresh tokens on the server, and launches the app. It expects LandingActivity to appear and TokenHelper.getSelected_TokenInfo to return null.